SpaceBackgroundView keeps its child views in a general-purpose TarotBinding that it builds with a trailing byte argument, (byte) 9. That binding is unrelated to this view and its role is unclear. Anyone reading or maintaining the view has to work out which binding variant is meant and why. The view should instead hold a binding generated for its own item_space_bg_view layout, exposing spaceImg, starFall and stars. The lifecycle animations, the image setter and the rest of the view's behaviour must stay as they are.

Right now the constructor looks up spaceImg, starFall and stars, throws if any child is missing, and then wraps them in `new TarotBinding(this, spaceImg, starFall, stars, (byte) 9)`. The binding field, onStart, onStop and setSpaceImage all work through that TarotBinding. They cast its fields to the concrete types they need: AnimatedStarsView for stars and ImageView for spaceImg. The byte tag is the problem. TarotBinding is a catch-all type, and the tag probably selects which layout it represents. Nothing in this file makes that link clear.

I plan to switch to the layout's own ItemSpaceBgViewBinding, built from the same three children and without the tag. I prefer this to keeping TarotBinding with a comment or a named constant for 9. That option would keep the view tied to a shared, multi-purpose type. A dedicated binding describes exactly the views this layout has, and that is the usual convention for view bindings. The import changes to com.tellenex.core.databinding.ItemSpaceBgViewBinding. The field type and the three local variables in onStart, onStop and setSpaceImage change to match.

The field names have to stay as they are: stars, spaceImg and probably starFall. Otherwise the existing accesses such as binding.stars and binding.spaceImg break. I also need to check the binding class exists with a constructor taking the root plus those three views in that order. The casts to AnimatedStarsView and ImageView stay. Whether they become redundant depends on the field types in the generated class, and I still need to look at that. The missing-child check before construction stays. The obtainStyledAttributes handling and the withRotateAnimation default of true stay too. Other code that reads SpaceBackgroundView.binding as a TarotBinding needs a look, because the public field's type changes.

A test should inflate the view and confirm that binding.stars, binding.spaceImg and binding.starFall are the expected children. It should drive onStart and onStop and check that the stars' timer task is scheduled and then cleared. It should also check that setSpaceImage sets the bitmap with FIT_XY scaling, and that a null bitmap is still rejected with a NullPointerException.